Poisoned bread only kills when it is eaten as a lone item. If a player crafts it twice, so that two poisoned loaves stack in one slot, eating from that stack has no effect. A stack of poisoned bread should be just as deadly as a single loaf. Players stack items routinely, so today the poison fails in ordinary play.

onPlayerEat compares the consumed item to the poison_bread template with equals. ItemStack.equals probably takes the amount into account as well as type and meta. The template is bread with the single lore line "§7Poisoned" and is most likely a stack of one, so a stack of two never matches and cyanide_effect never runs. The fix I want ignores amount but still requires the same material, data and lore. isSimilar does exactly that, which is better than comparing type and lore by hand or cloning the item with its amount set to 1. Plain bread and bread with other lore still fail the check, as they do now. I'll also update the Javadoc so it says the match holds whatever the stack size.

The craft test should pin this down. The player starts with three bread and two dye. The first craft, before the permission is granted, still gives air and leaves the inventory unchanged. After the permission, two crafts put a poisoned stack of two in slot 2. Holding that slot and eating must report eating one of 297:0 x2 with the lore and apply POISON for 2400 ticks at amplifier 27. The existing death timing stays the same: no death after tick 99, death on the next tick.